In the OutputFrame constructor, the local variables for the log text area, the log image area and the split pane are first declared as null and only assigned further down. This makes the setup code harder to read. They should be declared where they are first assigned, with no change to how the window looks or behaves.

At the top of the constructor, after the progress and result composite listeners are created, logImageArea, logTextArea and splitPane are declared and set to null. Each is then assigned a new JPanel, JTextArea or JSplitPane before any use. The null step does nothing: no branch can skip the assignment, and nothing reads the variables before it. It only puts distance between each declaration and the place the object is built.

I will fold each declaration into its first assignment and keep the existing order. The text area is still configured before the image area is built, both are passed to TextLog and ImageLog, and the split pane still wraps them in PiecesOfEightScrollPane and JScrollPane. Making the variables final would also work, but that is more than this change needs. Nothing outside the constructor is affected. Behaviour stays the same, so a test only needs to confirm that the frame still builds and that results still reach both logs.